The UI tests for levels 14 and beyond assume that map point n holds level n+1. The shipped map does not work that way: the boss level 201 sits on the point between levels 13 and 14. As a result, the fail-panel, add-step, game-bar and map tests open the wrong points and expect the wrong rank. They should match the real map layout. The "give the level up" steps used by the fail-panel test are also needed by upcoming tutorial-chain tests, so those steps should be shared rather than private to one test class.

Today the fail-panel test prepares a player with `MapStart.openPassed(13)` and then plays level 14. It gives up through a private `giveUp` helper. That helper waits for `GameMap::isCtrl`, presses back, taps the pause dialog's end button at (435,714) and waits for `FailUI`. After buying the pass, the test expects `Global.myRank` to be 14. That expectation follows the old belief that each point is one level in order. The map data puts level 201 on point 13, so level 14 lives on point 14. The progress value the test checks probably counts points rather than level numbers, which means passing level 14 should leave it at 15.

I will move the give-up sequence into `LevelPlay` as a shared step. It is generic: nothing in it is specific to the fail panel. The tutorial tests need the same sequence to leave a level and return to the map. Keeping a second copy would let the two drift apart, so I prefer one shared step over copying it. Once the local helper is gone, this test no longer uses the `back` import or the `GameMap` import, and both go.

In this test the setup becomes `openPassed(14)`, so that the boss point is included among the passed points and level 14 is reachable. The expected rank after the purchase becomes 15. The other assertions stay as they are: money drops to 11, the stored score for level 14 is 7500, and life is 15. The sibling tests need the same one-point shift, and `LevelPlay.openLevel` needs the level-to-point mapping that skips the boss point. The assets test should also check which level numbers sit on the points the code depends on.